In the clerk list screen, pulling to refresh while a "load more" request is still running can corrupt the list. The stale next-page response arrives after the refresh and its clerks get appended to the fresh first page, or its error marks the list as having no more data. A refresh should fully supersede any in-flight next-page load, so the list shows only current, consistent results.

The refresh path sets `page` back to 1, disables load-more on `listView`, and fetches the first page. `loadNextPage` increments `page` and fires its own request, and its `onSuccess` and `onError` callbacks act unconditionally. They parse the response and probably append to `clerks`, or call `setLoadMoreViewTextNoMoreData`. Nothing ties a next-page response to the refresh cycle it was started in. A slow page-N response that lands after a refresh therefore mutates the new list or flips its footer state. Cancelling the HTTP call would be one option, but I'd need a handle to the request, and that depends on the networking wrapper, which I'd still have to check. A simpler fix is a counter that goes up on each refresh. `loadNextPage` captures it in a final local, and both callbacks bail out early when it no longer matches.

All of this runs on the main thread, so a plain int field is enough. The check has to come after the `super` calls so the base callback's common handling still runs. The check only guards the next-page callbacks. A refresh racing another refresh is not covered by this. A test should start a next-page load, trigger a refresh, deliver the stale success or error, and assert that the list and footer reflect only the refresh.